Each time playback stats qualify for a rating prompt, a brand-new Timer is created just to fire one delayed task. That Timer's thread is non-daemon and never cancelled, so these threads pile up and can keep the process alive. The prompt should still appear after the same delay, without leaking threads.

Right now, when canRate holds (the rating pop-up feature is enabled and current.shouldShowRating() is true), the listener calls new Timer().schedule(new RatingPromptTask(manager), 2000L). Every java.util.Timer owns its own background thread. The no-argument constructor makes that thread non-daemon. After the one task runs, nothing calls cancel, so each prompt probably leaves behind an idle thread that lives on and can block the JVM from exiting.

I'll use a single static Timer built with new Timer(true), so its thread is a daemon, and schedule every RatingPromptTask on it with the same 2000 ms delay. Cancelling a per-call Timer inside the task would also work, but it still starts a thread for each prompt. One shared Timer runs tasks one after another, which is fine for short, rare prompts. One thing to check: if a task throws, the shared Timer dies and later schedule calls fail with IllegalStateException. So RatingPromptTask probably needs to catch its own exceptions. A test should confirm that repeated qualifying events don't add threads and that the prompt still fires after the delay.